The player screens use bare magic numbers for track-picker state and resize mode. The picker is set to 1 for audio and 3 for subtitles, and aspect cycles through 0, 3 and 4. Some local names are cryptic too, such as `l` and `onShowPicker1`. Readers have to guess what each value means. I want the code to say what it means, with the same behaviour, so future edits don't silently mismatch values between screens.

Today `LocalPlayerScreen` opens `TrackPickerDialog` when `pickerState.value` is 1 or 3. It maps 1 to `C.TRACK_TYPE_AUDIO` and otherwise to `C.TRACK_TYPE_TEXT`. The buttons in the controls files set those same raw integers. The listener inside `DisposableEffect(player)` is named `l` and passed to `addListener` and `PlayerDisposeEffect`. The fix is to use Media3's `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` in both places that write `pickerState` and in the check that reads it. The resize cycle should use `AspectRatioFrameLayout.RESIZE_MODE_FIT/FILL/ZOOM`. I'd rather reuse the library constants than define private ones, because the picker value already has to become a track type for the dialog. These constants are, as I recall, 1 and 3 and the resize modes 0, 3 and 4, so stored or compared values keep their meaning.

Nothing has to switch at once. If the controls move to the constants but the screen's comparison doesn't, or the other way round, the dialog still opens, because the constants equal the raw values. The dismiss value 0 stays as the "closed" sentinel. I should confirm no track-type constant is 0. A test should show that tapping Audio and Subtitles opens the dialog with the right track type, and that aspect still cycles FIT, FILL, ZOOM.